The weekly alarm that is meant to fire on Sunday morning is armed for the wrong day. When this week's alarm time has already passed, it also moves only a day ahead instead of to the next Sunday. Users should get their reminder on Sunday, once a week.

Right now the alarm calendar sets DAY_OF_WEEK to the literal 7. In java.util.Calendar that value is SATURDAY, because SUNDAY is 1. So the computed time lands on Saturday. When currentTime is already past it, the code adds one AlarmManager.INTERVAL_DAY. That lands on Sunday only by accident of the wrong starting day, and it is the wrong rule for a weekly slot anyway. I'll use Calendar.SUNDAY instead of a bare number, and when the time has passed I'll push forward by seven days.

Setting DAY_OF_WEEK keeps the date within the current week. Depending on the locale's first day of the week, this week's Sunday can be behind or ahead of now. Either way it is at most a week away, so a single seven-day step is enough and no loop is needed. A test should launch the activity and check three things: the armed trigger time is after launch, it is no more than seven days after launch, and it falls on a Sunday. Sunday before 07:00 is an edge case where this week's time has not passed yet, so the test should shift the time zone to make sure it exercises the roll-forward path.